The player list adapter, and several other screens, read lineup flags on the player record through getter-style calls such as is_playing_show(), is_playing(), is_xfactor() and is_last_played(). The player record now exposes these flags as plain properties, so these call sites no longer compile. The code should read and write the flags as properties, and the lineup badge should behave exactly as before.

Today PlayerListAdapter's binding decides the lineup badge by calling data.is_playing_show(), data.is_playing() and data.is_xfactor(), comparing each to "1", and data.is_last_played(), comparing it to 1. The record class now exposes these as properties, so the method-call syntax fails. The fix is to read data.is_playing_show, data.is_playing, data.is_xfactor and data.is_last_played directly. The comparisons, branch order and colors stay as they are. The precedence stays the same: an announced lineup first, then the x-factor substitute, then the red dot, otherwise the last-match flag.

The same pattern shows up elsewhere. ChooseCVCAdapter reads the flags the same way. ChooseCVCNewViewModel and CreateTeamsViewModel call setters like set_xfactor, set_playing and set1x through set5x, and these become property assignments. The Global accessors also move to property form, for example selectedLiveMatchData. The remaining call sites still need a look so the project builds as a whole. A test should bind one row for each branch and check the badge visibility, text and icon, so that a recycled row never keeps a stale badge.